Calls to sendData on the floating windows pass a bare -2 as the "from" and "to" window IDs. The value means "no particular window", but the number says nothing to a reader, and it is repeated across settings screens, background tasks and tests. We want those calls to name that meaning through the StandOut library's own constant, so intent is clear and nothing is hardcoded.

In this test, the permissions-guide check calls FloatingPermissionsGuide.sendData(app, FloatingPermissionsGuide.class, -2, 20, null, null, -2). It then feeds the next started service intent into onStartCommand and asserts that window 0 shows the permissions guide text. The -2 in the ID positions is the "disregard" window ID that StandOutWindow defines as DISREGARD_ID. Written as a literal, it hides what it means and would silently drift if the library ever changed its value. I'll reference StandOutWindow.DISREGARD_ID instead, with an import of wei.mark.standout.StandOutWindow. That beats a local constant in each file, since the meaning belongs to the library.

The same literal appears in many places: LauncherPreferenceFragment, GridConfigFragment.sendToLauncher, IconPackApplyTask, TabletModeConfigActivity, the on/off runnable, and the FloatingLauncherTest and BorderDetectorScreensTest helpers. They all take the same swap and import. Behaviour should not change, since the constant probably still equals -2. So the existing assertions, including the guide text here, are the test: they should pass unchanged. A search for remaining ", -2," in sendData calls should confirm none are missed.